Serializing an OLAP properties element (CT_OlapPr) throws a NullPointerException when the optional localConnection or rowDrillCount values are unset. Such elements should write out cleanly and simply leave out the missing attributes, so that valid workbooks round-trip without crashing.

The serializer writes each attribute of cTOlapPr right after the start tag by calling toString() on the field. For localConnection and rowDrillCount that fails whenever the field is null, and that is probably the normal case when the source XML leaves these optional attributes out. Other fields such as local, localRefresh and serverFill are written the same way. I am assuming they carry defaults, but that still needs a look. I'm wrapping just these two in a null check so an absent value means an absent attribute. Writing an empty string or a made-up default would produce markup that was never in the input. The attributes stay in their current order and all still go before any child content, which is what the comment there requires.

A test should build a CT_OlapPr with localConnection and rowDrillCount left null and serialize it. It should check that no exception is thrown, that neither attribute appears in the output, and that the other attributes still do. A second case with both values set should confirm they are written as before.